Two bugs in the video feed. First, the progress readout for a playing thumbnail often shows a total length of zero or nonsense, because the duration is unknown when playback starts. Second, once a video has reported how close it is to the screen centre, that closeness sticks after it scrolls partly off screen or far from the centre. The feed can then keep treating a video that has left as the one to autoplay. Both should track the live state.

In VideoThumbnailDisplay, the LaunchedEffect reads player.duration exactly once, before its loop, and then only polls currentPosition every 16 ms. When the effect starts, the clip has probably not been prepared yet, so the duration is still unset. totalDuration keeps that placeholder for as long as the composable lives. The simplest fix is to read the duration inside the same loop as the position. A separate listener would work too, but the loop already runs every frame and is cancelled when the branch leaves composition, so one more read costs nothing.

In checkVideoPosition, an item that is not fully inside the window returns early, and an item whose centre lies beyond the threshold (30% of the window diagonal) simply skips the update. Either way, whatever distance it reported earlier stays in the view model. That is why a video that has drifted away can still look like the nearest one. In both branches I want to call viewModel.updateDistance(videoUrl, null) so the stale entry is cleared.

This relies on updateDistance accepting a nullable value and treating null as "not a candidate". I still need to check that it does, and that its selection logic ignores null, or that it removes the entry. A test should cover three cases: an item that scrolls from fully visible to partly clipped, an item that moves beyond the threshold, and a duration that changes from unset to its real value after preparation.